On the task list and template list screens, the toolbar's left icon is simply made visible, whatever icon it last held. Depending on how the screen was reached, it can show the wrong image. Each view should show its own left icon, e.g. back or menu.

In the two branches of TaskScreenFragment that switch between the task list and the template list, the header is set up by changing the title, calling showIconLeft(), and setting the right icon explicitly. The right side gets a concrete resource: ic_filter_v2 for tasks and 0 for templates. The left side only turns visibility on, so it keeps whatever drawable an earlier screen put there. That explains why the icon can be wrong.

I want the left side to follow the same pattern as the right and call setIconLeft with a resource. Both branches should take it from a single helper, getLeftIconRes(), so the choice lives in one place. The helper probably depends on the fragment's context, such as whether it was opened as a child screen. I still need to check that setIconLeft also makes the icon visible, the way showIconLeft did. A test should open each view through each entry path and check that the left icon matches the expected drawable and is visible.